The local music search screen builds its two-line prompt, a heading and a hint, from variables called str1, str, color1 and color2. Those names don't say what each value is, so the code is hard to read and easy to break when someone edits the prompt text or its colours. Rename them to say what they hold, and keep exactly how the prompt looks and behaves.

Right now the setup code makes str1 from the "search_Find_your_favorite_music" string plus a newline. It turns ThemeColors.titleColor and ThemeColors.textColorPrimary into hex colours called color1 and color2. Then it formats an HTML string str and passes it through Html.fromHtml into searchMsg. The comment above that call already says the first line is a heading in the title colour and the second is a hint in the content text colour. The variable names hide that split. So I'll rename str1 to heading, color1 to headingColor, color2 to hintColor, and str to html, which matches the comment.

This is a rename and nothing else. The format string, the font tags, the skin resource keys, and the trailing newline with the br both stay exactly as they are, so the rendered text doesn't change. All four names are locals inside this one block, so no other code needs updating. I'm not pulling the HTML building into a helper or changing the markup, because that would be a behaviour change beyond what's wanted. To check it, I can compare the Spanned text and colours in searchMsg before and after and confirm they match.